The base type for the content held in AndroidBrowseRow.row is called ComposeUtils, a helper-style name that says nothing about browse rows. Some row variants, such as AlbumHeading, extend a different base (ComposeBase). I want all row content variants under one base type with a name that clearly means "browse row content", so the row model and its FFI converter read correctly. Encoding behaviour must stay the same.

Today RecordConverter4 treats value.row as a ComposeUtils everywhere. The size estimate branches on instanceof checks such as ScalarPayload, read switches on an int tag that must match what writeTo puts (tags 1 to 8, with anything else reported as an invalid enum value), and writeTo emits the tag and then the payload. ComposeUtils is really the common base of the row variants, FolderKey among them, so the name is wrong. AlbumHeading extends ComposeBase, so the hierarchy is split in a way that is hard to follow. I am introducing BrowseRowContent as the single base, moving FolderKey, AlbumHeading and probably the other variants onto it, and retyping AndroidBrowseRow.row. I could keep ComposeUtils and just re-parent AlbumHeading, but that leaves the misleading name on a public field.

In this converter only the import and the three local declarations change. The tags, the instanceof order and the payload writers stay as they are, so the wire format does not change. I still need to check that every class previously under ComposeUtils or ComposeBase now extends BrowseRowContent, and that nothing else references the old names. The size estimate must never fall below what writeTo puts, or ByteBuffer.put throws BufferOverflowException. A test should round-trip one value per tag through writeTo and read, and check that the allocated size is at least the bytes written.